In PubsubManager, `getMyPubsubLocalByKeywords` and `getLocalPubsubAll` store the database query result in a local variable named `pubsubs` and then return it unchanged. Static analysis flags this pattern. The methods should return the query result directly, with no change in behaviour.

Both methods get the singleton `PubsubDBManager` from the application context. `getMyPubsubLocalByKeywords` then calls `queryPubsubByKeywords(keywords, start, pagenum)`, and `getLocalPubsubAll` calls `queryAll()`. Each assigns the result to a local `pubsubs` and returns that local on the next line. The variable adds nothing: there is no null check, no transformation and no logging between the assignment and the return. The fix is to return the query call directly.

I keep the `pdbm` local in both methods. It makes the long singleton lookup readable, and inlining it too would produce a long chained expression for no benefit. The return value is the same reference as before, so callers see identical results, including whatever the DB manager returns for empty or null cases. No other code needs to change. Existing tests on these methods, if any, should still pass. A useful check is that each method returns exactly what the DB manager's query returns.